The new plans screen (the V2 package listing) and the payment-failed screen never get their base-activity dependencies when they are launched. As a result, analytics, auth and popups are missing on the payments path. Both screens should be injected the same way the other matrimony activities are, so they can track events, check the session and show dialogs like every other screen.

AppComponentBase declares an abstract init overload for each activity it knows, such as MatrimonyPackageListingActivity and LocationActivity. Its generic dispatch then walks an instanceof chain and casts to the matching overload. MatrimonyPackageListingActivityV2 and PaymentFailedActivity have no overload and no branch. An instance of either falls off the end of the chain and nothing gets injected, so fields inherited from BaseActivity probably stay null. I add an abstract init for each, grouped under a short note that these two only take BaseActivity's members, plus two instanceof branches at the end of the chain. Because the chain tests in order, I should check that neither new class extends an activity tested earlier, or the earlier branch would win. The V2 listing is probably not a subclass of the older listing, but that still needs a look.

A generic BaseActivity fallback would be less code. I keep per-class overloads anyway to match how every other activity is wired. The concrete ActivityComponentImpl must override both new methods. Each override sets analyticsTracker, analyticsManager, authService and popupController, as the LocationActivity override does. A test should launch each activity through the component and assert those four fields are non-null.